MapFragment's location and POI-search callbacks carry some small untidiness that makes them harder to read and trust. The location callback checks `amapLoc != null` twice. The POI handler compares the result code against a bare `1000`, and a comment is needed to explain that number. The handler also makes a call whose return value is thrown away. The unused item-search callback has a parameter named `i`. I want these callbacks cleaned up so their intent reads directly from the code. Behaviour must not change: the same fixes accepted, the same results shown, the same toasts.

In the location callback, the outer `if` already requires `mListener != null && amapLoc != null`. The inner `if` then tests `amapLoc != null` again before checking `getErrorCode() == 0`. The second null check can never fail, so I can reduce the inner condition to the error-code test alone. Fixes that arrive while `mListener` is null are still dropped entirely, as the comment above the block says. The zero and Double.MIN_VALUE coordinate filter inside the block is untouched.

In `onPoiSearched`, success is tested as `rCode == 1000`, with a comment saying 1000 is AMap's success code. The search SDK exposes that value as `AMapException.CODE_AMAP_SUCCESS`, so I import `AMapException` and compare against the named constant. The explanatory comment can then go. The comment in the else branch mentions "other than 1000", so I reword it to "any other result code" so it doesn't restate the literal. The call `result.getSearchSuggestionCitys()` is made and its result discarded; a comment even admits the return value is unused. It is probably a plain getter, so I delete it, though it's worth a quick check that it has no side effect. The query-equality guard and the `noResultMessage` toasts all stay the same. I also rename the unused `i` parameter of `onPoiItemSearched` to `rCode` so it matches its sibling; the body stays empty.

I'm keeping the nesting as it is rather than restructuring the branches. That way behaviour is plainly preserved. Alongside this, BaseActivity gets the same sort of tidying: redundant casts and parentheses go, and magic values become named framework constants. I'd pin down that a result with `CODE_AMAP_SUCCESS` and a matching query still draws the overlay. A non-success code should still give the no-result toast. A fix with a nonzero error code while the listener is set should still reach the error path.